Java callers of the floating-ball service cannot reach its floating-ball manager as a plain field. The service also has no way to take the buttons off screen and shut itself down when nothing is left to show. Nor can it refresh the on-screen buttons when the premium state changes, so buttons 3 to 10 do not come or go. Callers need all three.

`floatingController` is a Kotlin property, so Java only sees a getter. The receiver, quick menu and edge-panel settings all read it as a field. I'll add `@JvmField` so `service.floatingController` works directly from Java, and point those callers at that one name. I'll also route `stopAllFloatingButtons` to `release()`, which already stops the overlay session.

For hiding, `hideBall` calls `release()`. It then stops the foreground notification and calls `stopSelf()` only when the controller is missing or its `enabled` flag is not true. That way an active edge strip keeps the service alive. The `updatePreference` argument isn't acted on in the body yet; that still needs a look.

`updatePremium` is a suspend function. It switches to `Dispatchers.Main` before touching views. It calls `show(false, false, false, 0, 0)` only when `overlayController` has a non-null `currentSession`, so a stopped overlay is not revived. Tests should pin down two things. First, the service stops only when the controller is absent or disabled. Second, a premium update is a no-op without a session.